Our repositories call their mapping helpers (toEntity, toTokenBodyDto, toTokenResponse and so on) as bare imported names. Several packages define helpers with the same names, so the imports collide, and a reader cannot tell which file's mapper a call uses. Every mapper call in the repository layer should clearly name the file that owns it. Behaviour must stay exactly the same.

TokenRepositoryImpl takes getToken's TokenBody and maps it with toTokenBodyDto. It passes that to the LotusApiNoneAuth getToken call and maps the reply back with toTokenResponse. As its comment says, the result is never stored here. insertToken converts the Token with toEntity and hands it to tokenDao.saveToken. All three helpers come in as bare imports. toEntity is a common name: the fragment tooltip and freenet auth packages each have one. The same file needs two different toDto helpers in the activation repository. Aliasing imports would hide the clash only one file at a time. Calling each helper through the holder of the file that defines it makes the owner plain everywhere.

I am keeping the mapping order and the call flow the same. There is no new caching, and getToken still does not write to the DAO. Nothing here deals with null, since both methods work with non-null values. The same rewrite goes into SettingsRepositoryImpl, AuthRepositoryImpl and ActivationRepositoryImpl. I still need to check that each holder name matches the file that really declares the mapper, and that it resolves from these call sites.

A test should pin down two things. getToken must return the mapped response and never call tokenDao. insertToken must pass the mapped entity to saveToken.